The confirm button's double-click guard in the delete-account agreement dialog is hard to read. The current timestamp is named like the stored last-click time, and a leftover statement does nothing. The 800 ms debounce should read clearly and keep behaving exactly as it does now.

Today the confirm handler reads System.currentTimeMillis() into a local called lastClickTime. It then compares that value with mConfirmTv.getLastClickTime(). A click passes when the gap is over 800 ms or when the view is Checkable, and in that case the stored time is updated. Because "now" and "previous" share a name, the check reads as if the last click time were subtracted from itself, which invites misreading. Right after setLastClickTime there is also a bare (mConfirmTv as TextView) expression. Its result is discarded, so it does nothing except add a cast that could throw if the view type ever changed. I drop it.

I switch the comparison and the setter to a currentTime value. That value has to be the current timestamp and in scope, and I still need to confirm where it is declared. The lastClickTime local is left as it stands, so I should check whether it becomes unused. The strict greater-than stays, so a click exactly 800 ms after the last accepted one is still dropped. The unchecked-agreement prompt path is unchanged. A test should confirm that a second click at 700 ms is ignored, one at 900 ms is accepted, and a Checkable view is never throttled.